In the LoadData handling of AchievementProgramDetailsVM, the local holding the screen request stream has the unclear name `ooer`. It says nothing about what the value is, which makes the pipeline harder to read and review. It should get a descriptive name, and behaviour should stay exactly as it is.

Inside the LoadData switchMap, the code builds a stream from api.getAchievementProgramDetailsScreen(). It maps success to ISLce.Content and turns failure into ISLce.Error through onErrorReturn. It then concatenates that after an ISLce.Loading, and the result goes on to AchievementProgramDetailsResult.LoadData. The intermediate value is named `ooer`, which is meaningless. A reader has to trace its construction to learn that it is the screen's LCE stream. I'll rename it to `screenLce` to match the ISLce type it carries.

This is purely a rename of a local, used in only two places: the declaration and its spot in Observable.concatArray. The types, operators and emission order stay the same. No other code references a function-local name, so nothing else has to change. No new test is needed. The existing behaviour, Loading first and then Content or Error, with errors kept as items so the stream stays alive, should still pass unchanged.